In MyLocation, zoomFun copies the map field into a throwaway local variable before moving the camera. That makes a small method harder to read for no benefit. It should call the map field directly, and its behavior should stay exactly the same.

Right now zoomFun returns early when mapboxMap is null. Then it assigns the field to a local, mapboxMap2, builds a LatLng from lat and lng, and calls setCameraPosition on that local with a CameraPosition holding only target and zoom. The local adds nothing. It is used once, right after the null check, and nothing in the method reassigns the field in between. I also don't see a reason to cache a snapshot, because the whole method runs synchronously. So I drop the local and call setCameraPosition on mapboxMap itself.

The null guard stays. The camera builder stays the same too, so tilt and bearing are still not carried over, as the existing comment says. Nothing else in the file depends on the local. A test only needs to confirm that zoomFun still does nothing before the map is ready, and afterwards sets a camera whose target is lat and lng and whose zoom is the given value.